The enquiries list screen calls library and support APIs through short single-letter names: `Survicate.b`, `swipe_refresh_layout.h()`, and `getSupportActionBar().w/u/v/n`. It also reaches `DeepLinkHandler` through `Companion`. The sibling payment and add-enquiry screens have the same problem. This code is hard to read and review, and it breaks whenever those libraries move. The screen should use the named public calls: entering the survey screen, checking the refresh state, setting the title and subtitle, enabling the up button, and opening a help video. Behaviour should stay the same.

Today `setupRecyclerView` calls `Survicate.b("SCREEN_ENQUIRY")`. `isNotRefreshing` returns false when the layout is null and otherwise negates `swipe_refresh_layout.h()`. The toolbar setup and the list-loaded path call `v`, `n`, `w` and `u` on the support action bar. `onHelpVideoClicked` goes through `DeepLinkHandler.Companion.openHelpVideo`. Going by the arguments and surrounding code, these are the screen-entry hook, the refreshing flag, setTitle by resource id, setDisplayHomeAsUpEnabled, setTitle by string, and setSubtitle. So I'll swap each one for its named counterpart: `Survicate.enterScreen`, `isRefreshing()`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, and a direct `DeepLinkHandler.openHelpVideo`.

I'm not adding wrappers or helpers around the odd names. That would keep them alive. The other activities are being moved to the same named calls, for example `beginTransaction`/`replace`/`commit` and `ViewCompat.setNestedScrollingEnabled`, so mapping one-to-one keeps every screen consistent. The null checks stay as they are. `isNotRefreshing` keeps its null guard, and the title/subtitle update stays inside the `getSupportActionBar() != null` check. `setupToolbar` still dereferences the action bar directly, just as it did before. The subtitle still uses the same `total_no_enquiries` format with the total count and the default locale.

The `DeepLinkHandler.openHelpVideo` call only compiles if it is reachable statically, either by annotating the Kotlin companion or by exposing it some other way. That part still needs a look in `DeepLinkHandler` itself, along with `openDeeplink` for the payments screen. The same applies to `ShareHelper.getInstance()` and its `formatValue`/`format` methods. Tests should pin down the following: the toolbar title is "Enquiries" with the up button shown, the subtitle shows the total count after a load, `isNotRefreshing` is false while a refresh is active, and the help-video click still opens the video.